The ad manager's state fields have misleading names. The map of interstitial ads is called `loadedAds`, which suggests it holds whatever has finished loading. The single app-open ad slot is called `pendingAd`, which says nothing about what kind of ad it is. This makes the ad code and its tests harder to read and easy to misuse. Rename both so their names say which ad type they hold. Behaviour must not change.

In NativeAdManager, `loadedAds` is the map keyed by ad name that `showInterstitialAd`, `loadInterstitialAd` and the ready-ad lookup loop all work from. Its own comment already calls it the list of interstitial ads. `pendingAd` is the single AdInfo that the config listener fills when an ad's type is neither "native" nor "interstitial". App's AppOpenManager loads, shows and clears it as the app-open ad. Neither name matches its role. "Loaded" does not mean the ad object is present, since entries exist before any load. "Pending" hides that this slot is for the app-open ad.

I'm renaming them to `interstitialAds` and `appOpenAd`. That mirrors the existing `ads` map for native ads and the local variables App already calls `appOpenAd`. I'm choosing a plain rename over splitting the state into a new holder type, because the problem is naming and not structure. The `@JvmField` annotation on the app-open field and the Kotlin property on the map both stay as they are. Java callers therefore keep the same access pattern, just under the new names: the field directly, and the map through `INSTANCE.getInterstitialAds()`. The comments that mention the old names get updated too.

All Java users have to follow the rename. That means AppConfigFetchListener, App's AppOpenManager including its Javadoc, and the SplashFlowTest and AdsTest helpers and assertions. I should search the project for any other reference to the old accessors. No new test is needed. The existing tests, pointed at the new names, should still show the same behaviour: the config fills both slots, the splash interstitial gets an ad object, and the app-open ad waits after a dismissal.